Saving a picture through saveBitmap always stretches it to exactly the requested width and height. Small images get upscaled, and images with a different aspect ratio come out distorted. Saved files should keep the original proportions. They should shrink only when they are bigger than the requested box, and otherwise keep their own size.

Right now saveBitmap compares the bitmap's dimensions against width and height. If either differs, it calls Bitmap.createScaledBitmap to the exact target size. That enlarges small bitmaps and ignores aspect ratio. I want to treat width x height as a bounding box instead. I take the smaller of the two ratios, target width over source width and target height over source height, so the whole image fits. I scale only when that factor is below 1, so images already inside the box are written unchanged. I round the new dimensions and clamp them to at least 1, because a very thin bitmap could otherwise round to zero and make createScaledBitmap throw. The null-bitmap path, which returns false, is left as it is. The Javadoc needs rewording to describe fit-within-box behaviour.

The existing test expects an 8x6 bitmap saved at 16x12 to come out 16 wide. Under the new rule it should stay 8. I'll add a second save at 4x12. The limiting ratio there is 0.5, so the height should become 3, which proves the scaling keeps proportions. The callers probably need a look to confirm none of them depend on exact output dimensions.